The response handler in CustomerConnectFragment uses parameter and local names like z, str, i, jSONObject and jSONObject2. They say nothing about what they hold, so the method is hard to read and review. The doc comment is written in terms of those same letters. Other fragments implementing the same web service callback are being tidied at the same time. This handler should read as clearly as they do, with names that state what each value is: the success flag, the raw response, the callback id, the parsed response and its data object. Behaviour must stay exactly as it is.

Today onServiceResponse takes (boolean z, String str, int i). It hides the keyboard first. When z is true and str is not empty, it parses str into jSONObject. If the Status key is true, it switches on i. The GET_CUSTOMER_CONNECT_RECORDS_CALLBACK case pulls the Data object into jSONObject2 and deserializes it with Gson into customerConnectGetResponse. The SAVE_CUSTOMER_CONNECT_RECORDS_CALLBACK case shows the server Message, clears the mobile number and resets the form. A false Status shows Message as an error. Any exception shows the raw str. When z is false, str is shown as an error. None of that logic is the problem. The names simply carry no meaning, and the Javadoc has to talk about "z" and "str".

I will rename the parameters to success, response and callbackId, the parsed object to responseJson, and the data object to data. I will also rewrite the doc comment in the same terms. I am choosing a pure rename over restructuring, such as flattening the nested try/else or pulling each case into its own method. The ordering of returns, and the catch that shows the raw response, are exactly what the comment documents, and a refactor would risk changing which snackbar appears. Java parameter names are not part of the interface contract, so the WebServiceCallback interface and its callers need no change. The other implementors are being renamed too, for consistency only.

Edge cases to keep intact: an empty body with success true still does nothing and shows no snackbar. A missing Status or Message key still falls into the catch and shows the raw response. An unknown callbackId still hits the default return. I need to be careful that the new local name data does not shadow a field in this fragment. It is worth checking the class for an existing member with that name, and if one exists, choose another name. The rename must cover every use of jSONObject in all three branches so nothing is left referencing the old name.

There is no behaviour change, so a test should pin down the existing outcomes. Success with an empty body leaves the state untouched. A true Status on the get callback populates customerConnectGetResponse. The save callback shows Message as non-error and clears the mobile number. A false Status shows Message as an error, unparseable JSON shows the raw text, and success false shows the response text as an error.